On the study screen, when loading fails, the error view's retry button should re-run the same background work. Right now that work can't be passed to the error view as its retry action, so retry can't be wired up.

`BackgroundTask` takes a `kind` and a `target`. Its `run()` casts `target` according to `kind`, and the class comment warns that a mismatched pair throws `ClassCastException`. The class is only something you call `run()` on. It is not itself a function value. The error view's retry parameter probably takes a suspending no-argument function. The study screen also builds the task with the target first, a continuation in the middle and the kind last. The existing constructor can't be called that way.

I'll make `BackgroundTask` implement `suspend () -> Any?`, with `invoke()` simply delegating to `run()`. That keeps the kind-based dispatch in one place. I prefer this to wrapping the task in a lambda at every call site. I'll add a secondary constructor in the (target, completion, kind) order that ignores the continuation and forwards to the primary one. The retry uses kind 0, so that target must be what kind 0 expects, or the cast still fails at retry time.

A test should check three things. A task built as (target, null, 0) and invoked behaves exactly like `run()`. Invoking it twice repeats the work. A mismatched kind still throws `ClassCastException`. The study screen call site also needs a look.